When text is selected in the reader, the two selection handles land in the wrong place. The selection view reports handle positions in its own coordinates, but the handles live on the activity's root layout, so they are shifted by however far the page text sits from that layout's corner. The same mismatch affects dragging: a drag sends positions that are off by that amount. The handles should sit with their tips at the bottom of the selected word's line, at its start and end, and dragging them should move the selection to the text under the tip.

Right now `upSelectedStart` and `upSelectedEnd` put the cursor views at the x and y they receive. The left handle is moved back by its own width so its top-right corner sits at the point. Those values come from the page's text view and are in that view's space. The handles are children of whatever layout is the parent of `cursorLeft`, so any padding, status bar offset or page inset between the two shows up as a fixed error. The touch listener on the handles has the reverse problem. It builds x and y from the handle's position in its parent plus the event, shifted by half the handle width and up by its height, and passes that to `selectStartMove` or `selectEndMove` as if it were in text-view space.

I'll add one helper that reads `getLocationInWindow` for the current page's `contentTextView` and for the handles' parent, and returns the difference. Placing a handle adds that offset; the drag handler subtracts it. Measuring in window space each time costs little and follows the real layout. A hard-coded padding or inset would break when the reader's chrome changes. I take the text view from `readView.getCurPage()`, so it follows whichever page is showing. The reverse-cursor logic and the left/right width handling stay as they are.

The test should select a word and check that both handles are shown and actually draw something. Each handle's y should equal the line bottom plus the text view's window position minus the root's. The left handle's right edge should match the start of the word's first column, and the right handle's x its end, all within half a pixel. It should then drag the end handle onto a later character and check that the selection grows to it.